The update dialog sets its transparent window background with a fully qualified android.graphics.Color reference, unlike the plainer style used elsewhere in the page package. It should read consistently, with no change in behaviour, as part of a small readability cleanup.

In UpdateDialog.onCreate the window gets gravity CENTER and a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out with the full package name inline. The code works, but the full name is noisy. Nearby code in this cleanup also tidies things: PrivacyDialog passes a bare 0, and ShortPlayActivity passes 0 to StatusCompatUtils.setColor. My plan is to import android.graphics.Color and use Color.TRANSPARENT, which matches how those other spots are being written.

This is purely cosmetic. Color.TRANSPARENT is the same constant, so the drawable, the window background and the later requestWindowFeature(Window.FEATURE_NO_TITLE) call all behave as before. The one thing to check is that no other class named Color is already imported in this file, because that would clash with the new import. No test should be needed beyond confirming that the project compiles and that the dialog still shows its transparent background.